Several names in the reminder detail screen read wrong or say nothing. The boolean that holds the result of the "is today's pick still ahead of now" check is named as if the time had already passed, yet its true branch saves the reminder. The alert dialog helper takes its title and message as "error" and "error1", even for the success dialog. The reminder picked for rescheduling sits in a two-letter local. I want these renamed so they say what they hold, with no change in behaviour, because the next person to touch this screen will misread them.

When the user picks a new time, the activity works out a day count. If the count is "0", it passes the picked hour and minute to checktimings and stores the answer in isTimeOver. When that value is true, it calls db.updateReminderByDateTime and shows the "Success" dialog. The comment right above says a pick for today must be later than the current minute. So a true result means the time is still ahead, the opposite of what "over" suggests. Anyone reading the if statement quickly would think the code saves reminders whose time has passed.

I considered flipping what checktimings returns, or renaming checktimings itself. It is probably called from other places, and changing its meaning would ripple into every caller. The cheaper, behaviour-neutral fix is to name the local after what the true result means here: isTimeLater. The condition and both branches stay exactly as they are.

openAlertDialog has the same kind of problem. Its two strings go straight into tvTitle and mesg, so they are a title and a message. Calling them error and error1 is misleading when the caller passes "Success" and "Reminder updated successfully !!". The int flag1 has no sibling, so the "1" adds nothing, and the Javadoc refers to it by name. I'll rename the parameters to title, message and flag and update that comment. I thought about turning the flag into a boolean or an enum. Callers already pass 1 for success and other values just to dismiss, so changing the type would mean editing every call site for no gain in behaviour. It stays an int. The btnYes handler keeps its flag == 1 check, which sets the reminder back to "pending", dismisses the dialog and calls finishAndRemoveTask.

In the rescheduling block, the reminder with the smallest interval is pulled from jsonObjectArrayList at the index of Collections.min in minimumArrayList, and then kept in a variable called cd. It feeds the date split, the TaskID extra on the AlarmReceiver intent, the Pref entry keyed by TaskID, and the PendingIntent request code. A clearer name like mainObj makes it obvious that one object drives all four. Every use has to change together so none is left pointing at the old name. Because the object and its use are unchanged, the tie-breaking noted in the comment (the first match in database order wins) stays as it is. So does the Calendar.set call with its month minus one and seconds fixed at 1.

The same clean-up runs through the sibling classes: the time picker listener in NotificationAlertActivity, the interval list in DismissReceiver, and fields and locals in MainActivity and HistoryActivity. I'll keep each rename local to its own scope so nothing changes meaning. In this file none of the renamed names is a field or a public API, so no outside caller needs touching. I still need to check that nothing reflects on these names, though that seems unlikely for locals and parameters.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than anything new. Picking a time later today should update the reminder and show the success dialog. Pressing Yes there should set the status to "pending" and close the task. Picking an earlier time today should not call updateReminderByDateTime. Rescheduling should still store the nearest pending reminder in Pref under its TaskID and set an exact RTC_WAKEUP alarm whose request code is that TaskID.